In WebViewActivity, the code that decides whether to show the progress bar stores the WebView's current address in a local named `url2`. The name says nothing about what it holds next to `url`. It should get a descriptive name so the check is easier to read and maintain, with no change in behaviour.

The progress-bar logic first decides from the `url` being loaded whether it belongs to the web.evcharge.example host. If so, it reads `view.getUrl()` into `url2` and requires that value to be blank or to start with the same host prefixes. Only then is the progress bar shown; otherwise it is set to GONE. With two near-identical names, it is easy to misread which address is being tested, so I am renaming the local to `currentUrl`. That matches what `getUrl()` returns, the page the WebView currently shows.

This is a pure rename inside one block. The blank check, the prefix list and the visibility assignment stay exactly as they are. The list repeats the same http prefix twice; I am leaving that duplication for a separate look rather than folding it in here. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the progress bar still appears and hides as before.